The label printer job tests never cover the built-in printer flow on devices such as a SUNMI V3 with an InnerPrinter. They miss scope prefetch for recovery, recovery itself, cancelling it, discarding the standby, and how the standby behaves when the activity stops and resumes. They also never check the Bluetooth permission prompt end to end: a grant should resume the waiting request, and a denial or a dismissed dialog should fail it cleanly. Finally, nothing checks that destroying the activity closes the bridge and silences later messages. These paths depend on the lifecycle and break quietly, so they need tests.

Today the setup gets its activity from `BehindReleaseCheck.start()`, which hands back a fully started `MainActivity` with no lifecycle handle. That is why no test can pause, stop, restart, resume or destroy it, and the standby and teardown behaviour stays untested. I want to keep an `ActivityController<MainActivity>` in a field and take the activity from `controller.get()`. I expect `BehindReleaseCheck.controller()` to give a controller in the same state that `start()` leaves the activity in, but I need to check that so the existing tests keep passing unchanged.

The first new test fakes a SUNMI V3 through `ShadowBuild`, grants Bluetooth and bonds an "InnerPrinter" device. A malformed recovery id such as "r 1" should report `queued` false and reach no backend. A valid "r1" should prefetch both the scope and the profiles. Those two requests probably run at the same time, so I sort the recorded operations before comparing them to "[profiles, scope]".

The recovery call with a Bluetooth default and an empty address must fail with the recovery-field error. With the bonded address it should use the prefetched scope and make no new backend calls. It then tries the serial profile, and its blank UUID ends the attempt with phase "error" and "Invalid UUID string: ". An external default must never fall back to the built-in printer. I also cover the field checks for cancel and discard. A stray extra field is rejected, and a bare discard returns an empty object.

For the lifecycle, stopping the activity should cancel the standby, so `pendingFlag` ends up false. Restarting and resuming should prepare the standby once, so the flag becomes true. Because the InnerPrinter check is blank, `bridge.bridge.standby` stays null. `requestGeneration` must not move across that cycle, since a lifecycle change should not invalidate requests already in flight. After that, the connection status should report `builtin_supported` true with no `transport_warm` key.

The second test drives permissions the way the system does. I answer the prompt through `receiveResult` with the platform's permission-name and permission-result extras, rather than calling a callback directly, so the activity's own result path runs. A classic scan should prompt with request code 7821 for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. A second scan while the prompt is open must fail with "请先完成蓝牙权限选择". A grant should resume the queued scan, which shows up as a "scanning" reply. Then I deny CONNECT and trigger a connect. Dismissing that prompt returns empty arrays, and that must count as a denial and produce "未获得蓝牙权限，请在设置中允许".

Much of this work runs off the main thread, so I poll with a ten-second deadline while idling the main looper instead of idling once. To finish, destroying the activity must leave the bridge closed, its connect executor shut down and its printer manager closed, with `activity.nativeBridge` null. A message posted after that must get no reply. I put small `post`, `awaitPermissionRequest` and `answerPermissions` helpers in the test so this repeated plumbing stays short.